Parameter names on the discrepancy DAO interface don't line up with the names used elsewhere. getDiscItem calls its first argument discrepancyId, and selectOrderUnitRelatedDiscrepancies calls its first argument orderId. Rename them so callers and implementers see consistent, accurate names. The signatures and behaviour should not change.

In IDiscrepancyDao, getDiscItem takes (String discrepancyId, Number discLineNo). The second argument already uses the short "disc" prefix, so the first one reads as out of step. I'll rename it to discId. That pairs with discLineNo and matches the discId/discLineNo pair used in the work history interface's reportDiscItemDispInstrSQATextSel. For selectOrderUnitRelatedDiscrepancies, the first argument becomes orderNo. The Javadoc @param tags have to be renamed too, or they'll point at parameters that no longer exist.

In Java, parameter names on an interface aren't binding on implementers, so nothing breaks at compile time. Callers are unaffected because types and order stay the same. The other DAO interfaces are being renamed alongside this one. The implementing class probably should be updated to match, but that still needs a look. I'll keep the "order id value" description on orderNo, since the meaning is unchanged. No behavioural test is needed. A compile plus the existing DAO tests should show the signatures are untouched.